ActivityIntents is still an empty holder. It cannot build an intent for the phone-number registration screen or for a business's product detail screen. Screens like the cart and the catalog categories need to open both screens with the right extras, so these intents are wanted.

Right now ActivityIntents has only a private constructor, so anything that wants to open RegisterPhone or ProductDetailActivity would have to build the intent itself. The new navigation types, such as OpenProduct with a product id, a business UserJid and a category id, probably need one place that turns them into an intent. I'm adding static builders that use setClassName with the context and a class-name string, not a class literal. That way the holder doesn't depend on those activity classes directly, which matches how AvatarEditorLauncher builds its intent.

The product intent sets the extras product_id, origin, session_id, business_owner_jid, category_id and collection_id. Origin and session are boxed Longs, so a null one still gets put as an extra. I need to check how ProductDetailActivity reads them. A test should pin the target class names and every extra key and value.